The profile test step "saved tags stay chosen when saved before the list shows them" does not reliably exercise that case. The tag list can arrive before save is pressed, so the scenario sometimes goes untested or flakes. Make it deterministic.

Right now the test opens SkillTagSelectActivity from the profile screen via R.id.lay_skill_tag and then immediately clicks btn_skill_save. It assumes the skill list has not loaded from the test server yet, but nothing enforces that. The request runs concurrently, so on some runs the list is already shown when save is pressed. The step then checks ordinary saving rather than saving before the list appears, and it may behave differently from run to run.

I want to hold the list back until the click has happened. The test already shares a `server` object, and the fake server probably handles requests while holding its own monitor. If so, I can open the activity and click save inside `synchronized (server)`, and any response stays blocked until the block ends. I still need to confirm that the server synchronizes on that object. This is simpler than adding delays or hooks to the server. `again` has to be declared before the block so the later `waitFor(again::isFinishing)` can still use it. The lock must be released before `waitFor`, or the save request itself could deadlock. No production code needs to change.